The string-builder helper that starts a StringBuilder with a prefix goes by an opaque name, a_2.c, in android.support.v4.media. Readers of the icon-load error logs, the author-text warning and the size labels cannot tell what it does. I want it called by a descriptive name at every call site, with unchanged behaviour, so the code reads plainly.

Right now StickerEditPageFragment calls android.support.v4.media.a_2.c in three places. Two are the "s_" prefix passed to Logger.logError when an icon fails to load, and one is the "GlobalConst.TEXT_TYPE_AUTHOR" StringBuilder that gets tempTxt.text appended before Log.w. The name says nothing about what the helper returns, which is a StringBuilder seeded with the given string. I am renaming the helper to TextAndTotals.newBuilder rather than wrapping the old one. A wrapper would leave two names for the same thing, and a_2 would linger in every file that uses it.

The rename reaches other files: DraveLinPageFragment, OutputPageFragment (which imports a_2 directly, so its import changes too), PhotoBookPageFragment, SearchHistory.toString, ProductDownloadDialog, FontDownloadDialog, PhotoFrameDesignDetailViewActivity and DesignChangeDialog. Any remaining a_2 references elsewhere still need a search. Callers keep using the returned value exactly as before, so the log and label text should not change. A test should check that newBuilder returns a builder already holding the prefix, and that SearchHistory.toString still produces the same text.